On the Albums tab, when the fragment's view is torn down and built again without the fragment being recreated, as happens on a detach and re-attach, the album list should still show the albums. It should not come back empty or broken. Users switching or returning to the tab should see their albums.

At present AlbumsTabFragment calls releaseResources from onDestroyView. That method nulls fields such as albums and recyclerView and releases helpers. The adapter, though, is made in onCreate, while onCreateView builds the view on that adapter. After a detach and attach, onCreate does not run again, so the rebuilt view finds the adapter and data already released. The tab then probably shows nothing or fails.

I could rebuild the adapter inside onCreateView. That would split the setup that onCreate owns, though. The simpler fit is to release with the fragment itself, in onDestroy, and to update the teardown comment that mentions onDestroyView. I should still check whether holding recyclerView past onDestroyView leaks the old view. A test in LibraryTabsTest should show the tab, detach and attach it with commitNow, and assert that the titles are still "Pure Tones" and "Weather".